Saving or loading a screen item does nothing at the moment: `salva` and `seleciona` in the logic class only return null. An item needs to be creatable, updatable and readable per screen and language. When no item number is given, the next free number for that screen should be assigned.

Right now `TelaItensLogica.salva` and `seleciona` return null. The DAO methods behind them (`insere`, `altera`, `seleciona`) were stubs too. So the screen item form has nothing to work with. I am filling in the DAO against `tela_itens_iurd` and adding a `geraId` that returns max(seq_itens)+1 for the given seq_tela. With that in place, the logic layer only has to route. `seleciona` passes straight through. `salva` treats a seq_itens of 0 as "new" and gives it the next number. Otherwise it checks whether the DAO's `seleciona` returned a "data" key and picks `altera` or `insere` from that. I considered using the form's `acao` to choose the branch. An existence check is sturdier than trusting the client, though.

One edge case matters. The lookup is keyed on seq_tela, seq_itens and cod_language, while the number comes from seq_tela alone. So a nonzero seq_itens that exists only in another language is inserted as a new row, not updated. That lets one item carry labels in several languages. I use `isNull("data")` because the DAO leaves "data" out when no row matches. Tests should pin down four things:
- an insert with seq_itens 0 gets the next number;
- a save of an existing key updates it;
- an existing number in a new language inserts a new row;
- `seleciona` returns the row under "data".